Transcoding failures are not reported consistently. When the media detail lookup for a source fails, each entry point that does the lookup only writes a log line, so callers wait forever for a result that never comes. When the processor reports an error, the caller is told it failed, but the merger stays alive and is never cleaned up. Small landscape videos whose long side is under 480 also get no width bucket. Every failure should reach the listener, resources should be freed after a processing error, and those small landscape videos should land in the smallest bucket.

Today `transCode` and two other entry points each call `MediaInfo.getMediaDetailInfo` and, on null, only run `LogUtils.error("getMediaDetailInfo Fail")`. The comment above the lookup in `transCode` even records that no listener callback fires. That leaves a caller waiting for success or failure with no answer, so I'm adding `mListener.onTransCodeFail()` to the else branch of all three entry points and rewriting that comment to match. In `onMediaProcesserError` the listener is already notified, but `mediaMerger` is left as it is. I'm going to call `Stop()` then `Release()` and set it to null, guarded by a null check, after notifying the listener. A later run probably builds a fresh merger anyway, so clearing the field mainly avoids holding a failed instance. Whether a listener that starts a new transcode from inside `onTransCodeFail` could collide with this cleanup still needs a look, since the cleanup runs after the callback.

For the size bucketing, `result` buckets the height and `result2` buckets the width. In the branch where width is the long side, the first width check is `480 <= videoWidth && videoWidth < 640`, so a width below 480 leaves `result2` at 0. That is a useless target for a tiny landscape clip. Dropping the lower bound so any width under 640 maps to 480 clamps it to the smallest bucket. I'm only touching this branch. The portrait side still leaves its bucket at 0 below the table's lowest entry, and I'm saying so in the comment rather than implying both behave the same.

Tests should cover four things. A null detail-info result from each of the three entry points calls `onTransCodeFail` exactly once. A processor error calls the listener and leaves `mediaMerger` null, and a second error doesn't throw. A landscape product with a width under 480 gets `result2` of 480, while widths of 480–639 keep their existing bucket. The portrait small-side behaviour stays as it is.